The shop test classes label their comments with job numbers such as "J5" or "J15", and the class comments point to "map shop-living J1-J4" and "J5-J12, J15, J16". These labels only mean something to someone who has that map at hand. Without it they are noise, and they will drift as soon as the numbering changes. The comments should describe each scenario in words on their own, with no dependence on an outside numbering scheme. That keeps the tests readable for anyone opening them, and leaves nothing that can go stale.

Right now every test in Shop2JobsTest has a leading comment that starts with a job label. Some tests share a label: buyAtOnceOpensTheBill and checkOutTheCart are both "J5", each with a parenthetical naming its variant. The rest run J6 through J12, then J15 and J16. The class Javadoc says the class covers "map shop-living J5-J12, J15, J16". ShopJobsTest follows the same pattern with J1 to J4, and J3 appears on two tests there. After each label, the comment already gives a full plain-language account of the scenario, for example "the sent order's delivery page names the parcel and its steps". The label adds no information the reader can use from the file itself.

The cause is that the labels point into a mapping of shop and living jobs that lives somewhere else. It is probably a planning document. A reader of the test cannot resolve "J11" without it. The gap from J12 to J15 also suggests that J13 and J14 belong to another class or were dropped, which invites questions the code cannot answer. If that map changes or goes away, the comments quietly become wrong. Dropping the labels removes that dependency.

I could keep the numbers and add a reference explaining where the map is. That would still tie the tests to an outside artifact and still need upkeep. I could also rename the test methods to carry the numbers, which would be worse. The method names are already descriptive, such as trackADelivery, requestARefund and openATaobaoItem. So the least invasive choice is to strip the label and keep the existing description word for word.

The only real edit is capitalising the new first word where the label used to precede it. For the two J5 comments, the parenthetical already names the scenario, so it becomes the lead phrase: "Buy at once:" and "Check out the cart:". Comments that continue onto a second line keep their continuation as it is. I need to check that dropping the label does not leave a dangling "J5 (...)" style fragment, and that the wording of the scenario itself does not change. The Chinese strings like "退款中" and "咨询", and the names of product models, have to stay exactly as they are, because they mirror what the assertions check. The class Javadoc loses its map reference and keeps its list of areas: bill, Ping++, order list and order, delivery, refund, address, questions.

The same cleanup applies to ShopJobsTest, which uses J1 to J4 in the same way. Probably any other test class in the shop or living area uses the same scheme, so I should search the project for "J" followed by a number in comments, and for "map shop-living". That way no stray labels remain and the style stays consistent. Nothing outside comments should reference these labels, but the search will confirm that.

No behaviour changes here. Only comments are touched, so the test bodies, assertions and method names stay the same. The check is that the test classes still compile and the Robolectric suite runs as before. No new test is needed. The point to verify in review is that every scenario description survives intact, just without its number.